The level-detail handler for popUpCalculadora3iOS still types its output entity as EntityRecord from the entity handler package. The other handlers and the Sdt classes' sdttoentity methods now work with the shared entity type from b.b.e.h instead. This handler should build and fill its Gx_Output with that same type so it matches the rest and keeps compiling.

Right now the request handler parses its context values, calls setParameters, then asks EntityFactory.instance.createEntity for a "popUpCalculadora3iOS_Level_Detail" entity. It holds the result as EntityRecord and passes it to aP7_Gx_Output[0].sdttoentity. The sibling handlers are moving to h_2, and so are the Sdt classes such as SdtMaquinasTrCalibracion_Level_DetailSdt, whose sdttoentity takes h_2. The generated Sdt for this level probably does the same, so keeping EntityRecord here would likely no longer match that signature.

The fix is narrow. I swap the import and the declared type of Gx_Output and leave the parameter parsing, including the (int) casts that keep the low 32 bits, exactly as it is. I add no explicit cast, unlike gethistoricvalues and getlastposition. That assumes createEntity from this handler package already returns something assignable to h_2, which I still need to confirm. A compile check plus a request that fills Gx_Output should pin down that the output entity is still produced and populated.